Festival-type checks across the almanac code compare `festivalType` against bare integers such as 3 and 4. That makes it hard to tell which festival category is meant, and easy to pick the wrong one. The checks should name each category explicitly, with filtering behaviour left exactly as it is.

In `SubscriptionPresenter`, the loop over `feasts` keeps only entries whose `festivalType` is 3 or 4. It wraps each one in a `NewFeast` tagged `FestivalType.QianQiu`. The comment above that check says "type 3 or 4", which only hints at the meaning. Elsewhere, the preference branches pair `getJrDaoJiao` with 3 and `getJrFojiao` with 4, so 3 is Taoist and 4 is Buddhist. The same literals, and also 0, 1 and 2, are repeated in the Huangli containers.

I'm comparing against the named constants on `Feast`, here `Feast.FESTIVAL_TYPE_DAO` and `Feast.FESTIVAL_TYPE_FO`, which means importing `com.velviria.feast.core.Feast`. Naming values only locally inside this presenter would split the meaning across files. The containers get the same treatment, including the `Feast(...)` constructions for Qilin, Fenghuang and Tanbing, which use `FESTIVAL_TYPE_TRADITION`. The constants must equal the old literals, so this is purely a refactor. A test should pin down that only Taoist and Buddhist feasts reach the QianQiu list. The comment mentioning "type 3 or 4" probably deserves a wording update too.